The NeoForge bridge payload codec hardcodes the 30,000-byte packet size limit as a literal in both its decode and encode paths. The limit is a protocol-level rule that the other side of the bridge must agree with. A copy buried in one platform's codec can silently drift from everyone else's. The NeoForge side should enforce the same shared maximum that the common bridge code defines, so that one definition governs every platform.

Right now BridgePayload's CODEC checks the readable byte count in decode, and the UTF-8 encoded length in encode, against an inline 30_000. Above that it throws IllegalArgumentException("Payload too large"). The comment above the codec already explains that the limit counts bytes, not characters. The problem is not the check itself. It is that the number lives here as a bare literal. If the common module's idea of the maximum changes, this codec would keep enforcing the old value, and one side would accept messages the other rejects. The common module already has BridgeMessages, and it is the natural home for the constant. I'll reference BridgeMessages.MAX_PACKET_BYTES from both branches and import it. I still need to confirm that the constant exists there with the value 30,000 and that it is really a byte count, so the comparison semantics stay identical.

I'm not adding a local static field in this record, because that would just move the duplication. The comparison stays strictly greater-than, so exactly the maximum still passes, and the exception message is unchanged. The comment's 30,000 should still match the shared value. Worth checking whether other platform modules carry their own literal too. A test should pin down that a payload of exactly MAX_PACKET_BYTES bytes round-trips, and that one byte more fails on both encode and decode. The test should use multi-byte characters so it exercises the byte-versus-character distinction.